When linking a TV provider fails, callers have no single way to open the network error screen in its link-provider mode. Each caller has to set the screen's shared state and build the launch request by hand, and has no standard way to say which failure happened, so the screen cannot show the matching message. I want one entry point that opens the screen in link-provider mode, carrying the localized failure text. The screen's error report also needs to keep working now that the error reporter's interface has changed.

The companion object of NetworkErrorActivity holds two static flags, linkProviderError and liveIssueError, which the screen reads to pick its variant. Opening the link-provider variant today means setting the flag and building an Intent at every call site, with nothing standard to carry the failure type. I'm adding a companion function, also called linkProviderError, that takes a Context and the localized error text. It sets the flag to true and returns an Intent for NetworkErrorActivity with the text under "LINK_PROVIDER_ERROR_TYPE". A function and a property can share a name in Kotlin, so the existing flag stays untouched.

Setting the flag inside the factory keeps the flag and the extra from drifting apart. A plain extra with no flag would mean reworking how the screen picks its variant, and I'm keeping that out of scope. The flag is static, though, so it stays true after this launch. I still need to check where it is cleared, or whether onCreate should read the extra first. The key string also has to match exactly what onCreate reads, and onCreate matches it against localized text, so callers must pass the same string resources.

The error reporter's sendErrorEvent now takes typePrefix, typePostfix, errorCode, errorName, display, errorMessage and errorActions, so this call moves to those names with unchanged values. DeepLinkActivity gets the same rename. ErrorCTA is now built positionally, so "Try Again" has to stay first and the try-again message second. A test should check that the returned Intent targets NetworkErrorActivity, carries the extra, and sets the flag. It should also check that the reported event still sends code "400", the same title and the displayed message.